The payment dialog's callback methods and its failure flag are being renamed, and the activities that use these dialogs still refer to the old names. Both screens are affected: the one where an agency fee is paid and the agency order submit screen. They need to use the new names so the code compiles again. The behaviour must stay the same: cancelling WeChat Pay still marks the payment as failed, and the set-password and forgot-password screens still open as before.

In the agency-fee payment flow, the WeChat Pay cancel broadcast sets AgencyPayDialog.wxPayCanceled and then dismisses payDialog. The anonymous PackagePayCallback overrides onSetPayPassword and onForgetPayPassword(AgencyPayDialog, PayPasswordDialog). The other screens now use AgencyPayDialog.payFailed and callback methods named onNoPayPassword and onForgetPassword. The order-submit screen sets payFailed where it used to set a cancelled flag. So these overrides and the static field no longer match the dialog, and because of the @Override annotations they fail to compile. The fix is to rename them to onNoPayPassword, onForgetPassword and payFailed.

I keep the method bodies as they are. ChangePayPwdActivity and ForgetPayPwdActivity still get extra_flag "pay", and the request code stays 10012. The order detail screen uses 10013 for the no-password case, so I should not try to make the codes match here. I still need to check that AgencyPayDialog really declares payFailed and that its dialog reads that field when it closes. If it does, cancelling behaves as it did before. A test should check that a cancel broadcast leaves payFailed set, and that each callback opens the right screen.